The home feed test in HomeFeedTest is flaky. It waits only until the investor adapter holds "刘投资", then reads the second card view to check that cards lie side by side. The RecyclerView may not have laid out that child yet, so the test fails for timing reasons, not real bugs.

Right now the wait condition passes once names(adapter) contains "刘投资". Adapter data being present doesn't mean the RecyclerView has laid out its children. The test then calls cards.getChildAt(0) and cards.getChildAt(1) to compare left and right edges. If layout hasn't run yet, getChildAt(1) can return null and the layout assertion breaks. The real cause is that the test waits on data, not on the views it then inspects.

The fix is to extend the same waitFor condition so it also requires cards.getChildCount() > 1. That way the test waits for exactly what it later reads. I prefer this over a fixed sleep or forcing a layout pass because it reuses the existing polling helper and keeps one readiness point. The "not himself" check and the side-by-side geometry assertion stay as they are. No production code changes.